The medicine order list fragment can crash when its network request finishes after the user has already left the screen. The callback goes on to show toasts and parse results against an activity that is gone. It should quietly do nothing once the fragment is detached.

Right now the fragment's AjaxCallBack dismisses the progress dialog and then either calls Toast.makeText(getActivity(), ...) in onFailure or parses the JSON and updates the list in onSuccess. If the user navigates away before the response arrives, getActivity() returns null. That can crash at the toast or further down, where the parsed data is bound to views. The cause is that nothing checks whether the fragment is still attached when the async callback fires.

I'll keep progressDialog.dismiss() running first in both callbacks, so the dialog never lingers. Right after it I'll return early when getActivity() is null. In onSuccess the debug println still runs before the guard, which is harmless. In onFailure the early return also skips super.onFailure, and that is acceptable here. Checking at the top of each callback is simpler than wrapping every later use of the context. The sibling order, drugstore, guide and home fragments need the same guard. A test should complete the request after detaching the fragment and assert that there is no crash and no toast.